The private key class relies on opaque types such as an unclearly named c0_2 and a local ArrayMixer helper. The Rainbow key classes and the key factory are moving to standard Bouncy Castle types. This class should follow, so that its algorithm identifier and its equals/hashCode behaviour line up with the rest of the code.

Today PrivateKeyImpl declares its algId as c0_2. It is unclear what that type is. For equals and hashCode it calls ArrayMixer.copy and ArrayMixer.hash on params.keyData. The key factory is being moved to fill algId from PrivateKeyInfo.getPrivateKeyAlgorithm(), and that returns a standard AlgorithmIdentifier. The field type therefore has to become AlgorithmIdentifier, or that assignment stops compiling. The Rainbow classes are also dropping their ArrayMixer import in favour of org.bouncycastle.util.Arrays. It makes sense to use the same clone and hashCode here rather than keep a second helper around.

I keep the structure exactly as it is: equals still clones both keyData arrays and compares them with java.util.Arrays.equals, and hashCode still hashes a clone. I refer to the Bouncy Castle Arrays by its full name because java.util.Arrays is already imported. A null keyData needs a check: Bouncy Castle's clone and hashCode probably accept null, but ArrayMixer's handling should be confirmed. A test should check that two keys with equal keyData are equal and have matching hash codes, and that keys with different keyData are not equal.